The settings screen's feedback tip content, and the screens around it, are hard to read and maintain. The composer, the state holder, composition locals and the applier appear under short, unclear type names, and every composer call is a single letter such as A(), f(), N() or E(). Nobody can check the group bookkeeping or the skip logic without a lookup table. The screen code should use the standard Compose runtime types and method names throughout, so the code is readable and reviewable. What the screen renders and how it recomposes must not change.

FeedbackTipContent is a two-argument composable lambda. It holds a state of SettingState and a SettingVM. In P it first checks whether it may skip. Because & binds before ^, the test reads (changed & 0xb) == 2, and the second condition is composer.A(). If both hold, it calls e(). Otherwise it lays out a column with a title, the dialog message from tipState, and a row of two buttons that are each 150 wide. The body opens groups with f(key), reads density, layout direction and view configuration through N(local), and checks I() against c0.d_2. It opens a node with z() and then chooses g(nodeFactory) or s() depending on p(). It closes everything with E() and F(). The logic is sound, but every name is unclear.

The calls line up with the Compose Composer API. A() is getSkipping and e() is skipToGroupEnd. f is startReplaceableGroup and E is endReplaceableGroup. N is consume. I() is getApplier, and c0.d_2 is Applier. z is startReusableNode, p is getInserting, g is createNode, s is useNode, G is disableReusing and F is endNode. On the type side, c0.g_2 is Composer, c0.n2_2 is State, and c0.h1_2 is ProvidableCompositionLocal. I am renaming to the runtime's own types and importing them. Wrapping the unclear names in local helpers would only add a second vocabulary to learn. The other screens in this package get the same treatment, so they should all read alike.

This is a pure rename, so every argument stays as it is. That includes the group keys -483455358, -1323940314, 2058660585, -1163856341, 693286680 and -678309503, the 48 and 3126/3120 flags, the padding and text sizes, and the throw null path when the applier check fails. The call order also stays as it is. The column calls disableReusing after the node open and the row does not. I keep that asymmetry as it is and do not tidy it up.

The public field and the constructor change type from c0.n2_2<SettingState> to State<SettingState>. Every caller that builds FeedbackTipContent has to pass a State. SettingScreen, which creates the state holder through aa.i_2.a, is moving to State at the same time, so the types should agree. I still need to check any other constructor callers. The function type for the column and row content changes its composer parameter to Composer. g1.o_2.b must still return something that fits that signature. Several names stay unclear: z1.b_2, z1.j_2, e2_2, c0.z1_2, c0.s2_2, mc.n_2 and lc.p_2. I leave those alone here, because renaming them reaches further than the composer API.

The group balance is the edge case to watch. I count eight startReplaceableGroup calls and two startReusableNode calls. The closing sequence is two group ends, one node end, four group ends, one node end and two group ends, which closes them innermost first. A rename that turned one E() into endNode, or the reverse, would compile and then corrupt the slot table. The existing comment about pairing still uses the old single-letter names and probably deserves a look so it matches the new calls.

A test should render the tip content with a State whose dialogContent is known. It should assert that the title "提示", the message and both buttons appear, and it should change the state to confirm the message updates on recomposition. It should also confirm that the composition completes without group-mismatch errors, since the runtime validates that balance.